ErrorDetailInfo's `code` property is used both for the HTTP status (compared with "400") and for the application error code. Its `errorCode` property actually holds a message pattern such as PTN001. The names hide which meaning a check depends on, which makes error-handling branches easy to get wrong. The properties should have unambiguous names. Every caller, including the 400 infrastructure-error handling in the branch-code input screen, should keep behaving the same.

In CTRInputBranchCodeFragment, the error handler's `when` has two branches that catch a 400 CTR_INFRASTRUCTURE_ERROR. One comes from PostCtrRemittanceSendAccountsNameApi, the other from PostCtrRemittanceSendAccountsNameLockApi. Both test `code == "400"`. Elsewhere, `code` is assigned an ErrorCategory code (for example UNEXPECTED in ComponentRepository) and compared against INPUT_MUST_ERROR in RemitTopFragment. So it probably serves as both an HTTP status and an app error code. Meanwhile `errorCode` is matched against ERR_MSG_PTN001, which is really a pattern. I am splitting the meanings: `statusCode` for the HTTP status, `errorCode` for the category code, and `errorPattern` for the message pattern. A rename that keeps `code` would leave the ambiguity in place.

Here, "400" is clearly a status, so both branches switch to `statusCode`. Each other usage has to be classified by meaning rather than by its old name. The status checks in AtmTransactionQrFragment and TellerTabletQRCodeFragment also move to `statusCode`. The places that set the field, and the error parser that fills it, still need a look. A test should pin down three things. A 400 infrastructure error from either account-name API is still suppressed. The name API branch resets the form to unconfirmed and loading. The lock API branch also clears the confirm checkbox. The same category with a non-400 status should not match these branches.